The scorecard category screen's action observer compares against a bare magic number, 1002, to detect a tapped subcategory. The view model's action codes should be referred to by name so the check stays in sync with where the action is emitted and reads clearly.

Right now the observer on getLdAction() in the category screen checks `integer == 1002` and explains in a comment that 1002 means a tapped group. That number has to match whatever SMFragmentScorecardCategoryScreenVM posts when a subcategory is clicked, but nothing ties the two together. I'll compare against a named constant on the view model, ITEM_SUBCATEGORY_CLICK, instead. The view model is the probably the right owner, since it emits the action. I'll reword the comment to use the name. The reset behaviour stays the same: position, scorecard and action go back to -1, null and -1 so a replayed LiveData value doesn't reopen the questions. The `clickedPosition >= 0` guard also stays as it is.

The same cleanup runs through sibling screens. The scorecard screen now compares against ITEM_CLICK instead of 1000, and the photo request codes 101 and 102 now use TAKE_PICTURE and SELECT_PICTURE. I still need to check that the view model's emit site uses the constant and that its value is still 1002. A test should confirm that a subcategory click still opens the questions once and does not reopen them when the observer resubscribes.